EventParamsBuilder offers more than a dozen interchangeable ways to attach a parameter to an event (putSafe, putParam, put, addParam, append and so on), all behaving identically. That invites confusion about which to use. I want one way to add event parameters, with logged events unchanged.

Every alias in EventParamsBuilder (setTarget, putParam, putSafe, put, addParameter, addParam, withParam, putOptionalString, addEntity, putTarget, putItem, putData, append) just forwards to putParameter with the same value and key. putParameter stores value.toString() under the key, or an empty string when the value is null. The names suggest differences, such as "safe" or "optional", that do not exist. So I am keeping putParameter as the single entry point and deleting the rest, not picking one of the aliases, since the aliases already delegate to it.

In DispatchLambda24, the dislike call and the navigate call both move from putSafe to putParameter. The argument order stays value first, key second. The navigate call passes a null destination, which still becomes an empty string. Deleting the aliases means every caller across the project has to move, including the menu items, click routers and lambdas, and probably callers of the other aliases too; the build will flag any I miss. A test should pin down that each event's parameter map keeps its keys and values, including "" for a null value.